The coach-client store has no single-client entry points keyed on the local row id. Callers that edit or remove one client must wrap it in a list or reach for lower-level helpers. Give the store one-client update and delete calls, plus a pre-update step for the selected client.

Today the store offers saveCoachClient for one member, a DeleteCoachClient path that takes a collection, and markCoachClientClean for the dirty flag. Nothing expresses "update this row" or "remove this row" for a single client. Surrounding code is moving toward per-item operations, such as the medical-info saver now going through MarkMedicalInfoDeleted with a singleton list. So I want matching single-client calls here rather than each caller building lists itself.

I'll keep them thin. The update delegates to saveCoachClient, which I expect matches on the local "_id". The delete wraps the member in Collections.singletonList and runs DeleteCoachClient, so both return the same Single<Integer> row count as the existing paths. The pre-update hook refreshes the stored selection through saveSelectedCoachClient. That assumes the edited client is the selected one, which still needs a check at each caller. Tests should pin down that one row changes or disappears for a given local id, and that the selection is refreshed.